Apps that still integrate through the older print kit (com.alnolix.printkit) cannot print through the new seafprintkit. The older kit's print handler expects its own TransactionPrintKit and MerchantPrintKit interfaces, and the new kit's implementations don't satisfy them. That forces callers to keep two printing stacks or migrate everything at once. We want the new kit's transaction and merchant printing to be usable wherever the older kit's interfaces are expected. Approved, declined, communication-error, balance and settlement receipts should print the same as they do through the new API. A missing input should report an invalid parameter rather than crash.

Today TransactionPrintKitImpl implements only the seafprintkit TransactionPrintKit. Its approved, declined, communication-error and approved-balance methods take a seafprintkit PrintTransactionInput and return PrintingOutput. MerchantPrintKitImpl likewise implements only the new MerchantPrintKit, with printSettlement taking a PrinterSettlementInput. The older kit's PrintHandler wants objects of its own interface types, so it cannot be handed either implementation. That is the gap. The older models carry the same fields as the new ones, so the cheapest bridge is to have each implementation also implement the older interface and forward to the existing methods.

For the transaction side, each older override takes a nullable OlderPrintTransactionInput. When it is present, I convert it to the new input and call the matching existing method. When it is null, I return PrintingOutput.INVALID_PARAM. The scalar fields (printType, applicationPreferredName, terminalId, merchantId, printLanguage, appVersion, dateRelease) copy straight across. transactionData is a nested model in a different package, so it needs more than a direct copy. I could write a field-by-field mapper, but that duplicates a large structure and drifts whenever either side grows a field. A Gson round trip (toJson, then fromJson into PrinterTransaction) relies on the identical shapes and stays short. Its weakness is that a renamed field is silently dropped rather than rejected, so the field parity has to hold.

The merchant side mirrors this. I map each entry of batchReportList through Gson into PrintBatchReport, copy printType, applicationPreferredName, printLanguage and appVersion, and call the existing printSettlement. Null again yields INVALID_PARAM. I probably also need to check that the older kit's enum types passed positionally, such as printType and printLanguage, really are the same types the new constructors expect, since Gson only covers the nested models.

A test should build the older PrintHandler from the joined kit's merchant and transaction kits, cast to the older interfaces. It should print a settlement and assert SUCCESS, plus rendered text showing the host name and the grand total.